Our generated models write and read through the wrapper protocol without trouble over binary framing, but with the compact protocol they do not line up with a standard Thrift peer. Compact encodes field ids as deltas from the previous id, and a real peer restarts that delta for every struct: nested fields, list elements, and each new top-level struct. Our bytes for nested structs or structs inside lists probably differ from what a Thrift peer sends, and reading a peer's bytes can go wrong. Models need to produce and accept byte-identical compact framing.

The existing read tests build bytes field by field and feed them through StructProtocol, but none of them cover the compact protocol. TCompactProtocol is stateful. It remembers the last field id written or read and encodes the next id as a short delta when it can. It pushes that id on writeStructBegin and readStructBegin and pops it on the matching end call. If the wrapper or the generated read and write code skips those begin and end calls on the underlying protocol for a nested struct, the delta base carries over. A nested field 1 after an outer field 3 then gets the wrong header, and the outer field after the nested struct is computed from the inner id. I still need to check exactly where StructProtocol and the model code drop those calls. That is probably where the fix goes, not in each model.

I want the fix to live at the protocol-wrapper level, so every struct boundary always reaches the delegate, instead of patching PromoCode or PrivateUser by hand. That covers three boundaries: a struct-typed field, each element of a list of structs, and consecutive top-level structs on one stream. Whatever the binary path does now has to keep producing the same bytes. Binary ignores struct begin and end, so forwarding them there should be harmless.

A few edge cases matter. The outer struct resumes after a nested one, so the pop has to restore the outer last id, not reset it to zero. Here field 4 follows the nested creator at field 3, and field 10 follows the list at field 8. The second top-level struct must start its deltas fresh rather than continuing from PromoCode's last field. List elements are not preceded by a field header, so each element needs its own begin and end call. Ids with a gap, such as 8 to 10, still fit in a delta, and the test uses them to make sure the base is right.

The test should build the bytes with a plain TCompactProtocol acting as the peer. It writes a PromoCode whose creator is a UserReference with id "u-1" and code "WELCOME10". Then, on the same buffer, it writes a PrivateUser with two Identity entries, "email" and "device", in field 8 and installDate "2026-12-17" in field 10. It should assert two things. First, our writer produces exactly the same byte array into a second TMemoryBuffer. Second, reading the peer's buffer back through StructProtocol yields objects equal to the ones written, with both structs read in sequence from one stream.

Small helpers keep the peer side readable. One writes a field header and, for struct-typed fields, the nested struct begin. Another writes field stop and struct end. A third builds an Identity from a provider string. The byte comparison uses Arrays.copyOf up to length(), because getArray returns the whole backing array.